During a forced sdkcore update, a device that does not yet allow installs from unknown sources sends the player to the system permission page. After the player grants permission and comes back, nothing happens: the downloaded update never installs and the player is stuck. Once permission is granted, the install should go ahead.

Right now onActivityResult in ActivityAction only logs. When the updater sends the player to the unknown-sources settings page, it probably launches that page for a result with request code 1008611. I still need to check that this number matches the one the updater really uses. So when the player grants permission and returns, the result reaches this hook and is dropped. I will handle it here, because the plugin framework already routes activity results to this lifecycle class. The check is requestCode 1008611 with resultCode RESULT_OK. A cancel, or any other request code, keeps the current behaviour. On a match I build an AlbeMexAutoUpdater for the activity and call Install, which should open the installer for the downloaded package. The class comment has to mention this third exception.

The test drives CoreUpdateRetryTest past the settings page. It feeds back RESULT_OK for the unknown-sources intent, steps, and expects the next started intent to be ACTION_VIEW on the fileprovider downloads/update.apk URI.